Two layout problems on the almanac tab are not covered by any test. In the 冲煞 card's animal grid, an animal's name should appear below its picture and stay visible, not sit on top of the image. On the hour-luck screen opened from the hour card, the picked hour line should lead its details, with 宜 after it and 彭祖百忌 after that. Users who can't read a name, or who get the hour's details out of order, are misled. The calendar tab test should enforce both.

The calendar fragment test already opens the 冲煞 card and checks its titles. It calls assertReachable on the card title, the gv_Animal grid, tv_chong_title and the 煞 and 三合 content. From the hour card it opens AcTimeLuck and checks twelve hours, the "时  (" text in tvTime, and that the last hour cell can be reached. None of this says where views sit relative to each other. An animal name drawn over its image, or tv_shiyi rendered above tvTime, would still pass. Companion tests are adding the same kind of position checks to the nine-star, animal chong-sha and AcTimeLuckNew screens, so this test should get them too.

I'll add a small top(View) helper that returns the view's y position from getLocationInWindow. Comparing window coordinates works across different parents. The name TextView lives inside a grid cell, and tvTime and tv_shiyi probably sit in different containers, so getTop alone would mislead. For the grid I take child 11, the last of the twelve animals, which is the one most likely to be pushed or clipped. I assert its name reads 猪, which also pins the order, and that the name is reachable. I assert its top is at or below the image's top plus the image's height. Using >= instead of > allows a name that starts exactly where the image ends.

For the hour screen I assert strict ordering: tvTime above tv_shiyi, and tv_shiyi above tv_pengzu. These checks rely on the activity having been laid out. The existing assertReachable call on the same screen probably means layout has already run, but that is worth confirming. Existing assertions remain as they are.